Many classes refer to the settings object, the Google API client and the app-indexing calls through single-letter types and methods such as `j`, `k`, `a()`, `b()`, `c()` and `d()`. In the base activity for sound-playing, indexed screens, nobody can tell that `settings1.a()` means "voice guide on", or that `apiClient.c()` connects the client. Even the comments have to quote these names. The code should use meaningful type and method names everywhere these objects are used, so screens can be maintained with confidence. Sound playback, call handling and page indexing must behave exactly as they do now.

Right now `IndexedActivity` stores its client as `com.google.android.gms.common.api.j`. In `onCreate` it builds it with `new com.google.android.gms.common.api.k(this).a(com.google.android.gms.b.e.a).b()`. In `onStart` it calls `c()`, then builds an action with `com.google.android.gms.b.a.a(...)` and passes it to `com.google.android.gms.b.e.b.a`. In `onStop` it does the reverse with `b.e.b.b` and `d()`. The settings field and the local in `playSound` are typed `com.github.ksoichiro.android.observablescrollview.j`, and the only check is `settings1.a()`. Nothing in these names says what they do. The ordering comment in `onStop` has to talk about `apiClient.c()` and `apiClient.d()`, which tells a reader nothing.

These calls line up with the regular Play Services API. The client is `GoogleApiClient`, built through `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`, with `connect()` and `disconnect()`. Actions come from `Action.newAction`, and are reported through `AppIndex.AppIndexApi.start` and `end`. I want to write it that way, with imports for `Action`, `AppIndex` and `GoogleApiClient`.

The settings type becomes `AppSettings`, with readable accessors. From how it is used: `isVoiceGuideOn` for the old `a()`, `getMaxBrightness` for `b()`, `getVoiceGuideSoundVolume` for `c()`, and `isRemindTest` for `d()`. I also rename `settings1` to `currentSettings`. It shadows the field in spirit, and the comment already explains that the state is fetched on each call.

I considered only adding comments beside the cryptic calls, but that leaves every call site just as hard to read. I'm keeping the settings class in its current package and still writing it fully qualified, as `SettingsActivity` and `AnswersActivityAstigmatism` do. Moving it out of `observablescrollview` is a larger, separate step.

The risk here is changing behaviour without meaning to, so the semantics have to stay put:
- `connect()` still runs before the start action.
- The end action is still sent before `disconnect()`, with the comment updated to the new names.
- `appUri` is still built once in `onStart` and reused in `onStop`, so both actions name the same URI.
- `playSound` still reads the state through `service.getScrollState()` on every call rather than the field.
- It still creates no player when the voice guide is off.
- It still passes the same settings object to `SoundPreparedListener`.
- The view-action schema string and `indexingTitle` stay unchanged.

The rename has to reach every user at once or the build breaks. That includes `SettingsActivity` and its switch and seek-bar setup, `HomeActivity`, the answer activities that read brightness, and `StorageService.getScrollState`'s return type. It probably also includes `SoundPreparedListener`, the settings listeners, and `CallStateListener`, which still need a look. `HomeActivity` also carries its own `GoogleApiClient` and drawer types and should get the same treatment.

A clean compile is the first check. Beyond that, a test should pin down three things. `playSound` adds nothing to `players` when the voice guide is off, and registers one player when it is on. The brightness seek bar still shows the stored value minus 128. Across `onStart` and `onStop`, the start and end actions carry the same URI, in the connect, start, end, disconnect order.